The share branches in PictureDetailsAction each assign a ShareType to a throwaway local (shareType, shareType2, shareType3) before passing it to fragment.share. This is noise that makes the switch harder to read. Simplify it with no change in behaviour.

In invoke, the switch handles several cases. Case 0 launches BuyVipActivity. Cases 1 and 2 share to WECHAT and QQ. The default branch shares to MOMENTS, and that includes any other value, negatives too. Each share branch stores its ShareType in a separately named local that is used exactly once. The numbered names shareType2 and shareType3 exist only because the locals share one switch scope, and they add nothing. I'll pass the enum constants straight into this.fragment.share. I could pull the share call out of the switch and have the cases only pick a ShareType, but case 0 has a different shape and returns early, so that restructure would touch more than a readability fix needs.

Edge cases stay exactly as they are. The default branch still catches anything other than 0, 1 or 2, and the comment saying so stays accurate. Every branch still returns Unit.INSTANCE. A test should check that actions 1 and 2 call share with WECHAT and QQ. It should also check that 3, a larger value and a negative value all call share with MOMENTS.